In the comment-like flow of the crowd update detail screen, the request map is named `hashMap`, which says nothing about what it holds. The local should have a descriptive name that reads as request parameters, with behaviour left exactly the same.

Right now `likeComment` builds a `HashMap<String, Integer>` called `hashMap`, fills it with "record_id" from `updateItem.id` and "comment_id" from `item.id`, and passes it to `likeUpdateRecordComment`. The name only repeats the type, so a reader has to look at the `put` calls to see that it is the request body. Renaming it to `params` makes its role clear at the call site. This matches the naming cleanup I am doing in nearby classes, such as replacing `b` with `subPos` and `l` with `millisUntilFinished`.

This is purely a rename inside one method, so the keys, the values and the Rx chain do not change. The existing comment about keying by the update id rather than recordId still applies, and I leave it as it is. Nothing outside the method refers to this local. No new test is needed.